In AllocationDialog, the layout data for the "Show paid invoices" checkbox is held in a variable called gd_btnNewButton. That is a leftover generic name that says nothing about the control it lays out. The name should make clear that it belongs to showPaidButton, so the layout code reads plainly and is easier to maintain.

Right now the code builds showPaidButton as an SWT check box with the text "&Show paid invoices" and a ToggleSettingListener. It then creates a GridData aligned SWT.RIGHT and SWT.CENTER with no grabbing, sets horizontalSpan to 2, and stores it in gd_btnNewButton. That name looks like a designer default that nobody updated. Anyone reading the layout has to work out which control it belongs to, and if more buttons are added later, a "btnNewButton" name invites confusion. Renaming it to gd_showPaidButton follows the gd_ prefix plus control name pattern and ties the layout data to its control.

The change is a pure rename of a local variable inside this method. Alignment, span and the setLayoutData call keep exactly the same values, so behaviour is unchanged. Because the variable is local, no other code can refer to it. No test is needed beyond the dialog still compiling and the checkbox still spanning two columns, right-aligned.